On the activities list, a list with only one card gets no bottom spacing. A card's expand arrow can point the wrong way after scrolling away and back. Tapping a card while the list is updating can crash. Cards should space, show their arrow and respond consistently.

The item decoration sets the top spacing for position 0. It sets the bottom spacing for the last position only in an else branch. When the list holds a single activity, that item is both first and last, so it never gets the bottom margin. I'm making the two checks independent. The same pattern is used by the service, receiver, provider, permission and detail pages, so I'm fixing it there too. In onBindViewHolder, the details visibility is restored from item.expanded, but the expandIcon rotation is not. A recycled holder therefore keeps whatever rotation the last row it showed left behind. The rotation only changes on tap, so I'm setting it on bind as well: 180 when expanded, 0 otherwise.

In onClick, getBindingAdapterPosition can return RecyclerView.NO_POSITION, for example while the item is being removed or rebound. Passing that to activities.get would throw. I'm returning early in that case instead of guessing a position. A test should check four things: a one-item list has both top and bottom spacing; an expanded card that is scrolled off and back shows the rotated arrow; a collapsed card bound into that same holder shows the unrotated arrow; and a click with no position does nothing.